The code-table picker dialog, used for things like return-book reasons, sex selection and school selection at login, now lives in the shared UI widget library. Its item type and entry point changed there. This activity still builds its return-cause list with the app's own code-table bean and calls the manager through the old accessor, so it no longer matches the library. The screen needs to use the library's picker and item type so the app builds and the return-reason picker keeps working as before.

Right now ApplyForReturnBookActivity keeps `returnCauseList` as a list of the app's `CodeTableData`. The getCause response fills it: for each `Dictionary`, `type_value` becomes the label and `type_code` becomes the code. When the cause field is tapped and the list is non-empty, the activity calls `CodeTableDialogManager.getInstance().codeTableDialog(...)`. The library's manager now takes its own nested `CodeTableItemBean` and is reached through `INSTANCE`, which is probably a Kotlin object. So the old type and the old accessor no longer fit. I could keep `CodeTableData` and map it into the library type at each call site. That would only add conversion noise, since the item carries the same two values: label and code. Switching the import, the list's element type and the constructor call is the smaller change, and the rest of the app follows the same pattern.

The callback shape stays the same: it still receives a display name and a dictionary id, which go to `tvCause` and `dictionaryId`. The empty-list guard also stays, so a failed or non-200 request still shows the retry hint. The other callers (the sex pickers, the school picker at login, the teacher position and title lists) need the same switch, and the old bean probably becomes unused. A test should check that a tapped item puts `type_value` in `tvCause` and `type_code` in `dictionaryId`, and that an empty list never opens the dialog.